WebViewComponent no longer matches its view holder: the web view property it uses has been renamed, so loading a URL and wiring clients fail to compile. WebViewCardController also redeclares setWebClients instead of overriding it. The component should bind again and allow subclass overrides.

Today WebViewComponent reaches the web view through viewHolder.webView in loadUrl and setWebClients. The holder that SupportArticleBodyView supplies now exposes that view as articleBody, so these references break. Renaming the references in the component is the direct fix. WebViewCardController extends WebViewComponent and declares its own setWebClients with the same parameter types. In Kotlin that only compiles if the base class is open and the function is open and the subclass says override. So I'm opening the class and setWebClients here, not renaming the subclass method and leaving two near-duplicate entry points.

The subclass has to switch to articleBody as well and gain the override modifier. The override fully replaces the base body. Both versions still replace both clients on each call, so earlier callbacks stop firing. A test should check that after setWebClients, loadUrl reaches articleBody and link clicks and page-finished events go to the latest callbacks.